ContestFragment no longer builds against the reworked shared fragment and UI helper API that other screens are moving to. It still obtains its view model factory, applies the app-bar fade, resolves the status label resources and formats the countdown using the old call forms. Align it with the current helpers so the project compiles again. The contest screen must look and behave exactly as before.

Today ContestFragment creates MainViewModel scoped to the activity and ContestViewModel scoped to itself. Both use the factory returned by getViewModelFactory(). In setupUI it calls setFadeEffect(binding.appbar, binding.imageView, 1.2f). In updateUi it calls status.getStatusIds() as a receiver-style call, and updateTimerText calls contest.startDate.getTimerText(contest.endDate). The shared base fragment and utility functions are probably being reshaped across the project. ProfileListFragment is moving to a viewModelFactory property, and observeCommandSafety no longer takes the owner. So these four call sites have to follow. The fade becomes a call on the app bar itself. Status ids and timer text become plain functions that take their inputs as arguments. I could keep old overloads or wrappers alongside the new forms, but two ways to call the same helper invite drift, so I'd rather move every caller over.

This is a call-site change only, and behaviour must not move. The activity and fragment scopes stay as they are, and the 1.2f fade factor stays. Start date must go first and end date second in the timer call. The label text still goes through context?.getString, so it stays null when the fragment is detached. Any other fragments that call these helpers still need a look. A test should pin down that the timer text for given start and end dates is unchanged, and that each ContestStatus maps to the same label resources as before.